The Dagger factory that provides `PassEntryLockout` has a name, `KeyFactory2`, that says nothing about what it builds. It sits in the auth package next to classes with descriptive names, and anyone reading the app component's wiring has to open the class to learn that it creates the pass-entry lockout from user preferences. We want this factory to carry a name that matches its product, following the usual "<Type>Factory" convention. Every reference to it should be updated so the component still builds and wires the lockout exactly as it does today.

Today `AppComponentImpl` builds `passEntryLockoutProvider` by wrapping `new KeyFactory2(userPreferencesProvider)` in `DoubleCheck.provider`. That provider's `get()` result is then passed to `LockAppLifecycleObserver` together with the app start manager and the auth session manager. `KeyFactory2` implements `Factory<PassEntryLockout>`, takes one `Provider<Preferences>` (its field is called `clock`, which is odd, but I'm leaving that alone), and has a static `create`. Nothing is broken. The problem is readability: the numbered, generic name hides what the class produces.

I'm renaming the class to `PassEntryLockoutFactory`, which fits the other factories here such as `SessionPingerFactory` and `AuthFlowFactory`. The change touches the class declaration, its constructor, and the return type and body of `create`. In the component, the import from `me.gardavia.domain.auth` changes and so does the one construction site. The constructor argument and the `DoubleCheck` scoping stay as they are, so the lockout instance is still a singleton within the component and the lifecycle observer receives the same object it gets now. I considered renaming the `clock` field as well, but that would widen the change for no behavioural gain. I'm keeping this to a pure rename.

Before I finish, I'll search the whole project for other uses of `KeyFactory2`, including static `create` calls and other component or module classes, since any I miss will break compilation. A separate `KeyFactory`, if one exists, should not be confused with this class. No new runtime test is needed. A successful build of the component is the real check, plus an existing or small test confirming that `passEntryLockoutProvider` yields a non-null `PassEntryLockout` and returns the same instance on repeated `get()` calls.